The image target for a store tag's icon receives the same item binding twice, through two separate constructor parameters. Its success handler updates one of them and ignores the other. This is confusing and easy to break. The target should take the binding once and use it consistently.

When the icon request is enqueued, `ImageTarget` is built with `binding` passed in both the `binding` and `binding2` slots. Inside `onSuccess`, the bitmap goes to the image view and the tag view becomes visible. Then `binding2.iconImage` is made visible, while `binding` is used nowhere in the lines I can see. Because both parameters always get the same `ItemIconLabelBinding`, the duplicate adds nothing. It only invites someone to pass two different bindings later and show the wrong icon. The cleanest fix is to drop `binding2`, switch `onSuccess` to `binding.iconImage`, and pass `binding` once at the call site.

Behaviour stays the same because the two arguments were one object. `onError` may also touch a binding, so I still need to check that it uses `binding` and not `binding2`. The unchecked cast of the result to `BitmapDrawable` stays untouched. A test should confirm that after a successful load the tag view and the bound icon image are both visible.